The balance list screen has three problems. Leaving the fragment while a request is still loading leaves the progress dialog running. When the settlement-list API returns an error while loading the next page, the page counter has already moved forward and the list's load-more state never resolves. And onKeyDown reports every key as consumed, so non-back keys never reach normal handling.

Today the cleanup code nulls out sguid, bdate, edate and progressSubscriber, but it drops the subscriber without telling it to stop. An in-flight request's progress UI can outlive the fragment. I'll call progressSubscriber.onCancelProgress() first, guarded by a null check, and only then clear the reference. In the DateSettleList error branch, only a dialog is shown. For pages after the first, pageNumber was probably incremented before the request, so a failure means the next load-more skips a page, and the adapter stays in its loading state. I'll decrement pageNumber when it is greater than 1 and call adapter.loadMoreFail(). The first page keeps its current behaviour of just showing the dialog.

onKeyDown returns true on every path, even though only back is meaningful. I'll return false for all other keys and keep the back path as it is: it still cancels, finishes the activity and returns true. The doc comment needs to match.

Tests should check that a failed page-two load restores pageNumber to 1 and puts the adapter in load-fail state, that page-one errors leave pageNumber unchanged, and that non-back keys return false.